The premiere stripes in the listing card's description header no longer build. StripeSeal now takes its parameters under different names, and the two calls here still use the old ones. Update both stripes, the diamond one for PREMIERE_1 and the platinum one for PREMIERE_2, so they compile again. They should look and read exactly as they do now: same text, colours, icons, tint and accessibility descriptions.

DescriptionHeader returns a composable lambda when the listing's publicationType matches PREMIERE_1 or PREMIERE_2 and isPremiere is true. Each branch calls StripeSeal using the old parameter names: text, background, color, iconSource and iconContentDescription. The seal now expects title, backgroundColor, titleColor, icon and contentDescription, so these call sites have to follow. iconTint is unchanged in the platinum branch and stays as it is. I am only renaming the named arguments and keeping every value. The diamond stripe still uses Colors.current().stripeBackground and stripeText, and the platinum one keeps Color.Black, platinumStripeColor() and the black tint.

I could switch to positional arguments, but that would rely on parameter order, and it would be easy to swap the two colour arguments without the compiler noticing. Named arguments keep the two colours clearly apart. Other callers of StripeSeal probably need the same rename and still need a look. A UI test should check that each premiere type shows its own title, its icon content description, and, for PREMIERE_2, the black tint. It should also check that a non-premiere listing falls through to the else branch.